When an ad fails to load or show, the error toast is raised through a different helper in each place: FeatureFlags.showToast here, and Toasts, Toaster, BmiReporter, Reporter or BmiLog elsewhere, each with its own style argument. Every ad-failure path should surface the same toast through one consistent call, so the behaviour matches and stays easy to maintain.

In AdLoadingDialog, the onAdFailed callback dismisses the ad dialog, calls FeatureFlags.showToast("", "", ToastStyle.DEFAULT), and then makes closeButton clickable again. Other ad-failure handlers across the reward and ads code do the same job through a mix of helpers. Some of those, such as BmiReporter.report, Reporter.plcReport and BmiLog.report, look like reporting calls rather than toasts. The result is that the same failure probably looks or behaves differently depending on where it happens. I'll route all of them through ToastMessenger.show with ToastUtil as the third argument. I'd rather not keep FeatureFlags as the entry point, because a flags object is an odd home for UI feedback and its shape differs between the app.bmi and app.util2 packages.

In this file the call swaps over, and the FeatureFlags and ToastStyle imports go since nothing else here needs them. The dismiss and the closeButton order stay as they are. The same swap has to happen in every other failure handler. A test should check that a failed ad still dismisses the dialog, shows exactly one toast, and re-enables the close button.